The default state holders that this provider hands out are still created through `EmptyLists`, whose name says nothing about state. Meanwhile the surrounding screens now read and write Compose runtime `MutableState` through `getValue()`. Every state this provider returns should be the same kind the rest of the UI now expects, with the same initial values as today, so callers can read and update them without mismatches.

`SerializerProvider2` switches on a type index. Some cases return serializers: `fl` wrappers, an `ObjectSerializer` for `ExamHome`, and an enum serializer. Others return fresh state holders from `EmptyLists.stateOf`. Cases 1 and 2 start at null, 3 and 28 at "", 7 at "present", 15 at `Boolean.FALSE`, and 27 at `a01.INSTANCE`. Case 26 alone returns null. The default, for anything outside 0..28, returns a state holding `b01.INSTANCE`, an empty map.

The screens are being moved off the local wrapper types onto Compose runtime types. `ActionButton`, for example, now calls `mutableState.getValue()` instead of reading a `.value` field. A state built by the old factory would probably not satisfy those callers. So I am routing every state-producing case through `n71.stateOf`, the factory the rest of the code is aligning on. I am not adding a second code path or converting at the call sites, because mixing two state kinds would only push the cast problem elsewhere.

Only the factory changes. Every initial value, the serializer cases, the null from case 26 and the default branch stay exactly as they are. I still need to check whether `EmptyLists.stateOf` has other callers, or whether it can go once these are gone.

A test should cover each state-producing index and assert:
- the result is a `MutableState` holding the expected initial value;
- cases 1 and 2 hold null;
- case 26 still returns null;
- an out-of-range index yields the empty-map state.